The message classes in this package, RecordList among them, take an app-local ExtensionRegistry in their parsing constructor, in the builder's merge methods and in the parser hook. The protobuf runtime base classes they extend and override (c_2, the builder bases) are probably declared against the runtime's own lite registry type. The result is that these overrides do not line up with what the runtime expects, and callers cannot hand in a standard registry. Every parsing entry point in these messages should accept the runtime's standard lite extension registry, so the classes plug into the runtime and its callers without any adapter.

RecordList today imports ExtensionRegistry from an app-level registry package. It uses that type in six places: the parsing constructor, the builder's mergeFromInput, the builder overrides n0, u_3 and w, and the a method on RecordListAccess, which extends com.google.protobuf.c_2. All of the builder's override-marked methods simply forward the input and registry to mergeFromInput. The constructor only checks the registry with Objects.requireNonNull before it reads anything. As far as I can tell the registry is never consulted for extensions. It mostly passes through and serves as a non-null guard.

These methods carry @Override against com.google.protobuf bases, so the registry parameter has to match whatever type those bases declare. That is probably the runtime's ExtensionRegistryLite. A local registry type either breaks the override or forces a mismatch at every call site. I am not going to wrap or adapt the local type. Instead I will switch the import to com.google.protobuf.ExtensionRegistryLite and keep the parameter names and bodies as they are. It is the smallest change, and the forwarding and null check behave exactly as before. Record, ConfigMessage and Job need the same swap. Their imports come from different local packages (app.registry, registry, app.proto), but the fix is the same in each. More message classes probably need it too, and I will check them.

On edge cases, a null registry should still fail with a NullPointerException in the constructor before any input is read. Only the parameter type changes, so that behaviour holds. Anything that still constructs the old local registry and passes it in will stop compiling. Those callers need to move to ExtensionRegistryLite, or pass the runtime's empty registry instance. I also need to find out whether the old ExtensionRegistry classes still have any users once every message has switched.

A test should parse a serialized RecordList through the parser and through Builder.mergeFromInput, each time with an ExtensionRegistryLite, and assert that the items round-trip. A second test should pass a null registry and assert that it fails before any bytes are consumed, so the guard is pinned down.